Several Robolectric test classes each carry their own private copy of the same two helpers: one that finds the shown fragment's RecyclerView and lays it out so its rows exist, and one that sends a back key and idles the main looper. The copies differ slightly in signature and are re-declared in each test. That duplication makes the tests noisier and lets the copies drift apart. The schedule and quotes/bills tests should use one shared way to get a laid-out list and to press back, with the same behaviour they have today.

Right now ScheduleTest has a private static list(HomeScreenActivity) that takes the shown fragment's view, finds R.id.rv, measures it with measure(0, 0) and lays it out at 0, 0, 1000, 10000 so that getChildCount and getChildAt return real rows. At the end of the details test it goes back by calling dispatchKeyEvent on the details view with an ACTION_UP KEYCODE_BACK event, then idles the main looper through shadowOf. QuotesAndBillsTest does the same layout trick in its own list(HomeScreenActivity, int id), and it has a private pressBack(View) that does the same key dispatch and idle.

The two list helpers are the same except that one has the id fixed and the other takes it as a parameter. The back-press logic is also the same, just written inline in one class and as a helper in the other. The natural home for both is the abstract AppTest base, which already provides shown(AppCompatActivity) and text(View, int). I am putting list(AppCompatActivity, int) and pressBack(AppCompatActivity) there. The list helper takes the id, so any screen can use it, which rules out keeping the schedule version with its hardcoded R.id.rv. pressBack takes the activity and not a view, because in practice the key always goes to the currently shown fragment's view. That means callers no longer have to write shown(activity).getView() themselves. Using AppCompatActivity instead of HomeScreenActivity matches the signature of shown.

The behaviour has to stay exactly as it is. The layout size and measure arguments stay the same, and the back press still sends ACTION_UP, not a DOWN/UP pair, followed by the looper idle. In ScheduleTest the details view it used to dispatch to is shown(activity).getView() at that point, so sending the key to the shown fragment's view is equivalent. The waitFor lambda in schedule() has to call the new two-argument list with R.id.rv, and so do every use in the list/search test and the details click.

After this, ScheduleTest no longer needs the shadowOf, Looper, RecyclerView and KeyEvent imports, and they should go so nothing unused is left. QuotesAndBillsTest drops its RecyclerView and KeyEvent imports and its two helpers, and switches its two pressBack calls to pass the activity. It probably still uses shadowOf elsewhere, so that import stays there. AppTest gains the RecyclerView and KeyEvent imports. It already imports Looper, and it probably already imports shadowOf, which still needs a check. Other test classes may hold similar copies, and those are worth a look.

No new test is needed. The existing assertions already pin this down: two rows appear, the search narrows the list to one row and then to INT-052, and after pressing back the shown fragment is MyScheduleInterventionFragment again, and MyQuotesFragment or MyBillFragment in the other class. If these pass unchanged, the shared helpers behave like the ones they replace.